The accessibility helper `joinDescriptions` is now used to join more than just content descriptions, so its name no longer fits. We want it renamed to `joinStrings` at every call site, with unchanged behaviour, so the name matches what it does and the build still compiles.

In this fragment, `getRadiusTitle()` builds its text by passing the radius title string and `mapRadiusControlView.descOfRadius` to `joinDescriptions`, which comes from `com.jaltatia.libbaseui.utils.accessibility`. The same helper is called across many screens. Some pass varargs, one passes an explicit `arrayOf(...)`, and `ComfortRangeView` uses an extension form on an array. Every use joins plain strings, and some of those strings are status or value text, so the name points at one purpose when the function is general.

The cleanest fix is a plain rename, with imports and call sites updated in one sweep. Keeping a deprecated alias would leave two names for the same thing. I still need to check that the library declaration itself is renamed, covering both the vararg and array-receiver overloads, and that no call sites are left in files I haven't opened. Nothing should change at runtime, including how empty parts such as the blank "today" prefix are handled. So the useful check is that the code compiles, plus an existing test on the helper's output kept under the new name.